The interstitial controller contract no longer matches the rest of the ad code. Loads still hand back a generic AdPayload instead of the loaded Google InterstitialAd. The show callback also comes from a different InterstitialCallback package than the one screens and click delegates now implement. Align the contract so callers compile and get the real ad.

Right now InterstitialAdController declares load with an InterstitialLoadCallback<AdPayload>, and show takes the InterstitialCallback from adcallbacks. Callers are moving to interstitial.InterstitialCallback, with onAdShown and onAdClosed, for example ViewClickDelegate and ApplyThemeListener. Those listeners could no longer be passed to show. The load side should give back the Google com.google.android.gms.ads.interstitial.InterstitialAd directly. Wrapping it in AdPayload only adds a layer that every consumer has to unwrap. So I am changing the interface's imports and the load signature rather than adding adapters around the old types.

InterstitialAdManager has to follow. It already imports adunits.InterstitialAd for its own ad units, so it has to spell out the Google type fully qualified in load. In the interface a plain import works. The manager's missing-key branch still casts the callback to AdsHelper.InterstitialLoadListener, and that listener's method is now onAdError, so the call needs the new name. A test should check two paths. An unknown inter_id should deliver "InterstitialAd <id> not exit" through onAdError. A known id should delegate to that unit's load.